The connectivity ping treats any HTTP response as proof that the app is online, even an error status such as a captive portal or server failure page. Only a successful response should mark the state connected, so that the app does not wrongly report it has working connectivity.

Right now `PingCallback.onResponse` closes the response and sets `checker.connectedState` to true no matter what status came back. Only `onFailure` with an IOException marks the state disconnected and schedules a retry. A 5xx from the ping endpoint, or a redirect or error from an intercepting network, therefore reads as "connected". The fix is to read `response.isSuccessful()` before closing the body and write that boolean into `connectedState`. I read it first so nothing depends on the response after `close()`.

I am deliberately not scheduling a retry for a non-successful response. Retries stay tied to IOException, as the class comment says. A probably-reachable server that answered with an error will not be hammered. I update the Javadoc to match. The debug log already prints `connectedState.getValue()`, so it reflects the new value without changes. A test should check that a 2xx sets true, that a 4xx or 5xx sets false with no retry, and that the response is closed in both cases.